In ConfigurationActivity, the permission helper called when Read is tapped is named as if it requests contact access, but it checks READ_SMS. It also compares the SDK level against a bare 23. Rename the method to match what it requests and use the named version constant, so readers aren't misled.

Tapping txtRead calls askForContactPermission, which, on Android 6 and later, checks Manifest.permission.READ_SMS through ContextCompat.checkSelfPermission. The name doesn't match that behaviour, so someone maintaining the permission flow could reasonably look for contact handling that isn't there. The raw 23 in the SDK check has the same problem: it hides intent. Build.VERSION_CODES.M is the same value, so the condition doesn't change at all. I'm naming the method after the permission it actually checks, not after the screen or the action, because that's what it does. This fits a broader readability pass across the project, with named version codes and clearer variable names elsewhere.

Nothing changes in what the app does. The only caller is the onClick branch, and it has to move to the new name. I still need to confirm that no other file and no XML onClick attribute refers to the old name. Because nothing observable changes, a test would only need to confirm that tapping Read still starts the READ_SMS permission flow on API 23 and above.